The app's top-level navigation host is out of step with the screens it wires together. Its named callback arguments to several screens no longer match what those screens accept. This affects the register flow, the password-recovery steps (request code, verify code, reset), change-password, and the home tab's shortcut to Dispositivos. As a result the module does not build. The host should pass each screen the callbacks it actually declares, with every route going where it goes today. The comment on the verify-code step should also describe correctly what sends the user back to the request screen.

The host composable holds `currentRoute` for the auth flow and `profileRoute` for the profile section, along with `authToken`, and renders one screen per route through named lambdas. RegisterScreen gets `onBack`, `onNavigateToTerms`, `onNavigateToPrivacy` and `onNavigateToLogin`. ForgotPasswordScreen gets `onNext`. VerifyCodeScreen gets `onResend` and `onNext`. ResetPasswordScreen gets `onDone` and ChangePasswordScreen gets `onChanged`. HomeTabContent gets `onNavigateToDevices`. RegisterScreen itself already reads a parameter called `onBackClick` when it builds its header, so the host's `onBack =` cannot resolve against it. The other screens probably declare event-style names too, so these call sites are probably failing in the same way.

The screens name their callbacks after the event, and the host's generic names predate that. I'm adopting the screens' vocabulary here: `onBackClick`, `onOpenTerms`, `onOpenPrivacy` and `onLoginClick` for register. Forgot, verify and reset get `onCodeRequested`, `onCodeVerified` and `onResetFinished`. Change-password gets `onDone` and the home tab gets `onOpenDevices`. The alternative is to rename the screen parameters back to the host's names, but that pushes churn into every screen and undoes their naming. The same alignment is happening on the shared BrandHeader, whose `showBack`/`onBack` become `showBackButton`/`onBackClick` in the register, forgot-password and reset screens. Keeping the host consistent with that direction is the smaller change.

The lambdas' bodies must stay exactly as they are, because each route's target is the behaviour to preserve. Register back and login both go to LOGIN. Terms and privacy go to REGISTER_TERMS and REGISTER_PRIVACY, and `onRegisterSuccess` still sets `authToken`. Requesting a code goes to VERIFY_CODE and a verified code goes to RESET_PASSWORD. Finishing the reset goes to LOGIN without setting a token. Change-password's completion still returns to PROFILE. Selecting Dispositivos from Inicio still goes through `onTabSelected(HomeTab.Dispositivos)`, so the bottom bar keeps it selected. The one semantic point is VerifyCodeScreen. Its callback that routes back to FORGOT_PASSWORD is now `onChangeEmail`, not a resend, so resending a code is probably handled inside the screen. The comment above that route has to say that changing the email is what returns to the request screen.

Outside this file, I still need to check each screen's actual signature. That covers ChangePasswordScreen, VerifyCodeScreen, HomeTabContent and LoginScreen, whose arguments I'm leaving alone. Any other BrandHeader caller still using `showBack` or `onBack` needs the same update, or the build breaks elsewhere.

A test should drive the auth flow through these callbacks and pin the route transitions. Register back and login should land on LOGIN. Code requested should reach VERIFY_CODE, change-email should return to FORGOT_PASSWORD, and verified should reach RESET_PASSWORD. Reset finished should reach LOGIN with no token set. A UI test should also confirm that tapping the devices shortcut on Inicio selects the Dispositivos tab.